The information test for "the connection drops while an item loads and its screen was closed meanwhile" does not guarantee that order. The stub server drops the connection as soon as the request arrives, so the failure can come before the detail screen closes. The test should hold the drop until the screen is gone, so it checks what it claims.

Right now the route for system/getDataSystemInformation closes the exchange as soon as the request comes in. The detail activity is built, set up, then paused, stopped and destroyed. Nothing ties the server thread's close to that sequence, so the failed load can probably finish while the screen is still alive. The test would then pass or fail on timing and not on the rule "nothing reaches a closed screen". I want the server to wait on a CountDownLatch that I count down only after destroy(). The existing loop then idles the main looper for a second and asserts that nothing arrived.

ProfileTest already has this wait-then-drop lambda twice, with a ten-second cap on await. So I'll move it into AppTestSupport as a shared route that takes an arrived flag and the latch, and use it in both tests. Here I don't need the arrived flag, so I pass a new AtomicBoolean. The cap means a latch that never counts down only delays the drop and cannot hang the server. Counting down when no request came is harmless.